Opening any of the flip widget configuration or item edit screens can fail with an IllegalArgumentException saying the tag for flip_widget_config_item, flip_widget_config_layout or flip_widget_item_edit_layout is invalid. The data binding mapper expects tags and layout IDs for these three layouts that do not match their real names. It also pins them to fixed numeric IDs, which can go stale whenever resources are renumbered. These three layouts should bind the same way every other entry in the mapper does, so the flip widget setup screens inflate reliably and keep working across resource changes.

Right now the mapper handles three of its entries differently from the rest. Indexes 11, 12 and 13 in INTERNAL_LAYOUT_ID_LOOKUP are keyed by the bare integers 2131558625, 2131558626 and 2131558629. Every neighbouring entry, such as flip_widget_add at 10 and prime_guide_activity at 14, uses the symbolic com.model.creative.launcher.R.layout constant. The sKeys table does the same thing: it maps "layout/layout_00e1_0", "layout/layout_00e2_0" and "layout/layout_00e5_0" to those raw numbers. In getDataBinder, cases 11, 12 and 13 only accept those numbered tag strings before building FlipWidgetConfigItemBindingImpl, FlipWidgetConfigLayoutBindingImpl and FlipWidgetItemEditLayoutBindingImpl. Any other tag falls through to the exception.

I see two ways this breaks. First, the tag check compares against the view's root tag. For a layout named flip_widget_config_item that tag is probably "layout/flip_widget_config_item_0", the same pattern the other cases use, such as "layout/flip_widget_add_0". The numbered strings will not match, so inflation throws. The exception messages already name the real layouts ("The tag for flip_widget_config_item is invalid"), which tells me the case bodies are meant for those names. Second, the hard-coded integers only work while the generated resource table puts those layouts at exactly those values. Adding or removing any layout can shift them. Then the lookup either misses, or maps an unrelated layout to one of these binding classes.

The fix is to make these three entries look like their neighbours. The lookup table and sKeys should use R.layout.flip_widget_config_item, R.layout.flip_widget_config_layout and R.layout.flip_widget_item_edit_layout. The tag checks should compare against "layout/<name>_0". I am not keeping the numeric keys and just adding the named tags as alternatives. Doing that would leave the fragile integers in place, and it would keep two ways to spell one layout. That is the same confusion I want to remove. With this change the index numbers 11 to 13 stay the same, and so do the binding classes and the exception text. Only the keys and the accepted tag strings change.

There are edge cases to check. The tag has to match exactly what the layout XML carries, including the "_0" suffix. If any of these layouts has a configuration variant with a different suffix, it would need its own branch, and I should check the resource folders for one. The getLayoutId path depends on sKeys, so code that resolves a layout by tag string has to see the new names. Anything that still asks for the old numbered strings will get no result.

Other parts of the project show the same pattern and probably need the same treatment. A separate mapper accepts numbered or mismatched tags for icon_shape_item, layout_wp_preview_item, live_wallpaper_tab_activity, play_wallpaper_activity and simple_store_layout. Several activities call DataBindingUtil.setContentView with numbered layouts where the real named layouts, like simple_store_layout, theme_preview_layout and theme_lib_search_layout, should be used. Those belong in the same pass. I also need to confirm that the R.layout constants for the three flip widget layouts exist under those exact names, or this file will not compile.

For tests, I want an instrumented check that inflates each of the three flip widget layouts through DataBindingUtil. It should confirm that the returned binding is the expected Impl class and that nothing throws. A unit-level check on the mapper should confirm two more things: getLayoutId for "layout/flip_widget_config_item_0" and its two siblings returns the matching R.layout values, and getDataBinder with the numbered tags now throws.